The chat details screen binding keys its `sViewsWithIds` table on hard-coded integer view ids, not on the layout's own resource ids. Those literals silently drift whenever the resource table is regenerated, for example when any view id is added or removed anywhere in the app. The binding then looks up the wrong views or none at all, and the screen breaks at runtime with no compile error. The ids should follow the resources automatically.

Right now `ActivityC2cChatDetailsBindingImpl` fills `sViewsWithIds` with ten raw integers such as 2131363759 and 2131362120, mapping them to slots 1 through 10. Nothing ties those numbers to the layout. Once the app's resource ids are reassigned, the map points at ids that no longer belong to the title layout, the user info block, the photo, name, attention button, message notify, topping, blacklist, report and clear-history views. The constructor probably casts by slot number, so it would cast the wrong views or get nulls. The fix is to import the app's `R` and use the symbolic names, `R.id.title_layout`, `R.id.chat_details_user_info` and so on, keeping every slot number exactly as it is. Renumbering slots would break the casts that rely on them. I am not writing a lookup or a generated table; symbolic ids let the compiler catch renames and keep values current.

The same pattern appears in many sibling binding classes, including the forward chat, swipe refresh, zan/favor, user info and the various list and item bindings. I'm converting them all together, each gaining an `R` import. `title_layout` previously appeared as the same literal across several of them, which matches the mapping I'm using. I still need to confirm each named id really exists in the layouts. A reasonable test inflates the chat details layout through the binding and asserts that every field is non-null and of the expected type.